The overridden methods in UrlConnectionOpener still use the old names fetch, fetchWithFinally and fetchNoRetry. The abstract methods in Loader now carry different names, so these overrides no longer line up. Rename them to match the base class so the opener compiles and is actually dispatched to.

UrlConnectionOpener extends Loader and overrides three package-private hooks: one taking an ArchiveHandle and a byte check, and two taking only the handle. All three open a URLConnection, and two of them begin by reading handle.url.getProtocol(). They are still named fetch, fetchWithFinally and fetchNoRetry. The base-class contract now names these process, execute and complete, so with @Override present the stale names probably fail to compile, and without it they would quietly stop being called. I am renaming the methods and leaving the bodies as they are. Keeping the old names as extra aliases would leave dead entry points, so I won't do that.

The parameter lists stay exactly as they are. The byte check argument remains on process, and the other two keep the single handle. Other Loader subclasses and any callers still using the old names probably need the same rename, and I still need to search the project for them. A test should call process, execute and complete through a Loader reference. It should confirm that each one reaches the URLConnection path of this opener.